In the shopping-cart popup adapter, the text watcher on each quantity box keeps the row's index in a field called `positions`. The plural name suggests a list of positions, but it holds one Integer read from the edit box's tag, so anyone reading the price-adjustment logic in `afterTextChanged` has to stop and work out what it means. I want that field to have a clear singular name that says it is the index of the item being edited, with no change to how quantities or prices behave. This is part of a wider cleanup of confusing names across the adapters.

Today `MyWatcher` takes a `ViewHolder` and a `ShopCarPupBean`. In its constructor it caches `(Integer) Holder.numberEdit.getTag()` into a private field named `positions`. Every later step in `afterTextChanged` indexes `items` with that field. It reads the current selected number, stores the new one, and fetches the price to add or subtract the difference. In the empty-input branch it zeroes the selection and subtracts `price * previousNumber`. The logic is fine to follow. The name is what misleads, because `positions` reads like a collection when it is one row index.

I'll call it `itemPosition`. It is singular and says it is an index into `items`. The same name is already used for the same idea in the pager adapter's `initItemData`, and the sibling adapters are getting similar clarifying renames. I considered reading the tag fresh inside `afterTextChanged` instead of caching it. That would change when the index is taken, though, and it belongs in a separate change if it is needed at all. Whether the cached index can go stale when rows are reused still needs its own look. The rename does not touch when or where the tag is read, so behaviour should be the same.

The field is private to an inner class, so the only references are the constructor and `afterTextChanged`: the lookups for the current number, setting the new number, the two price reads, and the three uses in the empty-box branch. All of them have to switch together. The compiler will flag any I miss. No other class should be affected, but I'll search the file for stray uses of the old name.

A test should fix the existing behaviour in place. Typing a number above the current quantity should add the price times the difference. Typing a lower number should subtract it. Typing a value above `getVendibility()` should take the rejection path before anything is stored. Clearing the box should set the selection to 0 and subtract the full previous amount. In every case the item changed should be the row matching the edit box's tag.